In DiscoverAdapter, the avatar load is split across a local variable named frescoBuilder, which wrongly suggests a Fresco builder even though it is a Glide request. That, plus imports kept only for that variable, makes the code misleading. Make the avatar load plain and readable without changing which image ends up in dIv.

Right now the convert path builds a Glide RequestBuilder<Drawable> for the dIv view with asDrawable(), keeps it in a local called frescoBuilder, calls load(item.getFace()) on it as its own statement, and then calls into() on the dIv ImageView. The behaviour is correct: the same builder instance is configured and then started. The problem is readability. The name points to a different image library, and the explicit RequestBuilder and Drawable types exist only to declare that variable. I'm doing this alongside similar tidy-ups in the other adapters, where I'm renaming unclear locals and dropping redundant casts and boxing.

I'll turn it into one chained call: Glide.with the view, asDrawable, load the face URL, into the ImageView. The request is identical. Same context view, same asDrawable, same source, same target. Once the variable is gone, the android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder imports are unused, so I'll delete them. Since nothing about the request changes, a test only needs to confirm that dIv still shows the user's face image for a bound item.